Many methods across the app use generic local and parameter names like `str`, which hide what the values mean. In the login flow, the variable holding the two computed credential digests is one of them. It should have a descriptive name, with no change in behaviour.

Before building the JSON for the `v17/user/login` request, the login code computes two MD5 digests with `Md5Util.md5Lowercase`. The first is of `(userName + password)`, trimmed and lowercased, and goes into `setLowerPassword`. The second is of the lowercased `userName` followed by the unchanged `password`, and goes into `setPassword`. Both are held in one local called `str`, which suggests raw text rather than a digest. I am renaming it to `hash` as part of the same cleanup going through other classes.

I keep the single reused variable instead of splitting it into two. Splitting would widen the edit for no gain. The order of assignments and the exact inputs to each digest must stay the same, because the server compares these values. A test should pin that down: for a mixed-case username and a password with surrounding spaces, both fields in the serialized `loginInfo` should equal the same digests as before. The other renames in the cleanup need the same care.